In the online simultaneous interpretation room, listeners who join with the room's code should hear what the speaker says. Today that breaks when the speaker's socket connects before the room code is known: the login goes out with no code, so the room the listeners join gets no speech. Each final sentence should also be saved and appear in the room history. Opening a saved sentence from a fresh start should show its translation language's name even when no language list has been read yet. These paths need tests so they stay working.

Right now the interpretation activity logs in on connect. `onSimConnectSuccess` builds a login JSON carrying `randomId` as the code. `generateQRCode` later sets `randomId` to "s" plus `roomId` on the UI thread and writes the QR link into `tv_tip_url`. If `WebSocketSimManager` connects first, the login goes out with an empty code. Nothing logs in again once the code exists, so the server never ties the speaker to the code the listeners use.

I see two fixes. One is to delay connecting until the code is known, but that reorders activity startup. The other is to let either event finish the login, and I prefer it. `onSimConnectSuccess` returns early while `randomId` is empty. `generateQRCode`, after it sets `randomId`, calls `onSimConnectSuccess` itself if the manager already reports `isConnect()`. Whichever happens second sends the single login with the right code. The normal order, where the code comes first, keeps working as before.

Saving has a second weak spot. When the history list is built, `file_id` is made from every digit in the absolute path, minus ".txt". The comment says newer files should compare larger because of the timestamp name. But the directory part of the path can carry digits of its own, which can probably make the number too long or throw off the ordering. Building it from `file1.getName()` keeps only the timestamp digits, and that matches the comment's intent. The stored path stays the absolute one.

The show screen has a third gap. It looks up the saved language names in `LanguageFragment.languageTempList_dictation`. On a fresh start that list may be empty because nothing has read the languages yet, so `tv_dictation_bottom_right` stays blank. The plan is to call `GetDefaultLanguageUtils.getLocalLanguage()` just before the loop, which probably fills that list.

The new test should pin down the race itself. It clears the static `randomId` through reflection so the code is truly unknown. Then it builds the activity and waits for `isConnect()`, so the socket is open before the QR text appears. Only then does it read the code from the tail of `tv_tip_url` and join as a listener with `WebSocketPeer` and a login message. After that it clicks `tv_tip_start` and speaks two sentences with the key up events. After each sentence it waits until the public "SimultaneousInterpretation" folder holds that many files. It sleeps one second between sentences because each file is named by its second, and two saves in the same second would collide. Last, it reads the listener's messages up to "say-trans-stop" and checks that the last "say_original" content contains "hello world". That covers both the growing partial results and the final stop mark.

The existing history test should start from the fresh state too. It resets `LanguageFragment.translateJsonChina` to "" and `languageTempList_dictation` to an empty list, and sets the from and to languages on the saved bean. It then asserts that `tv_dictation_bottom_right` shows `getDefaultLanguageName` for the bundled "es-ES" language. Instead of only checking that `iv_play_icon` is visible, it clicks it, so playback is exercised without crashing. The new test needs imports for `JSONObject`, `WebSocketPeer`, `WebSocketSimManager`, `Field`, and OkHttp's client and request, and the history test needs one for `LanguageFragment`.